The school name field on the registration screen and the route name field on the new-route screen each keep their own copy of the same character filter. Both block the characters a Firebase Realtime Database key may not contain: '.', '/', '$', '#', '[' and ']'. The two copies already differ in small ways, and a fix made to one can easily miss the other. Both fields should share a single definition of which characters are kept out and how pasted text is cleaned, so they always behave the same.

Today RegisterActivity builds an anonymous InputFilter in onCreate with its own blockCharacterSet field holding "./$#][". NewRouteActivity builds a near-identical filter with its own copy of the same string. Both walk the inserted chunk from start to end and drop every blocked character. The register version returns null when nothing was dropped and a String otherwise. The route version returns the StringBuilder itself when something was dropped and null otherwise. The results are equivalent, but the duplication is the real problem: the comment in RegisterActivity even points to NewRouteActivity as the model to follow.

I'll add one static factory on Utility that returns a fresh InputFilter with the blocked set inline. Both activities call it. A static method fits because the filter needs no Context, while Utility's instance methods do. A shared instance is not a good idea, because each setFilters call should get its own object. A comment at each call site will still say why the field becomes a key. In RegisterActivity, the filter and blockCharacterSet fields go away, along with the Spanned import. NewRouteActivity loses its blockCharacterSet and Spanned import too, and its existing filter field now takes the factory's result.

A test should check these cases. A single typed '#' gives an empty result. A pasted "R.7" gives "R7", and "North#1" gives "North1". Clean input gives null. A deletion, where start equals end, also gives null, because nothing was dropped.